The message model's field and accessor names do not describe what the fields hold. The value called "sender" is really the path to a picture or audio file. "sentCount" is the author: 0 is me, 1 is the friend, and in a group it is the member key. "readCount" is the tick status. "read" is the starred flag. "delay" is the id of the message being replied to. "duration" is the message's database id. Every caller and the database code must translate these names in their heads, and comments there have to explain the mismatch. Rename them to match their meaning, with no change in behaviour or stored data.

Today FakeMessage carries fields whose names describe something other than their use. MessageDatabase.insertMessage shows the real mapping. getSender fills the "picture" column, getSentCount fills "type", getReadCount fills "readStatus", isRead fills "isStarred" and getDelay fills "replyTo". In ConversazioneActivity, attachReplyTo copies the target's getDuration into the new message's delay, and the delete loop passes getDuration to deleteMessage and clearReplyTo, so "duration" is the row id. ConversazioneMessaggioActivity binds the starred checkbox to isRead and picks "me" when getSentCount is 0. The doc comments in these places exist mainly to apologise for the names.

I'll rename each field and its getter and setter to its meaning. sender becomes mediaPath, readCount becomes readStatus, sentCount becomes authorId, duration becomes id, read becomes starred, and delay becomes replyToId. Types and defaults stay as they are. This is a pure rename. Column names like "type", "picture" and "readStatus" stay untouched, because renaming columns would need a schema migration and buys nothing here. The messageType ordinal comment is also a reminder not to touch the enum. I could keep the old accessors as deprecated aliases, but that keeps the confusion alive and the callers are few enough to update directly.

One edge case is the class being Serializable. Renaming fields changes the serialized form, so any FakeMessage serialized under the old names, for example passed through an Intent extra or stored somewhere, would no longer populate the new fields. I still need to check whether anything persists serialized instances beyond a single process, and whether the class declares a serialVersionUID. createPlaceholder keeps its "--:--" time and now sets authorId to 1.

The other things to update are the callers: insertMessage and the cursor reading in getMessagesByConversation, the parameter names of updateMessage, addScheduledMessage, addAudioMessage, the group-member dialog and attachReplyTo in the conversation activity, and the message detail activity. The remaining files that use the old accessors probably include adapters and list views, which I still need to look through. Comments that mention "sent count" or "delay" get reworded. A test should round-trip a message through insertMessage and getMessagesByConversation, and check that mediaPath, authorId, readStatus, starred and replyToId come back in the same columns as before. It should also check that a reply stores the target's id.